The bridge core's source controllers mark their parameters with two nullability annotations whose names, `m0_2` and `o0_2` from package `i`, say nothing about what they mean. Readers can't tell which parameters may be null. Tools such as Android lint and Kotlin callers probably don't recognise them, so nullness warnings and platform types are lost.

The lifecycle callback dispatcher, and the UI, event, environment and sender controllers, should use the standard AndroidX non-null and nullable annotations. Each parameter should keep the same contract it has today, and runtime behaviour should not change.

Today `BridgeSourceLifecycleCallback` holds a plain `ArrayList` of `IBridgeSourceLifecycleCallback`. Each lifecycle method (`onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart`, `onStop`) loops over that list and forwards the host to every non-null entry. The `host` parameters carry `@m0_2`. So does the callback passed to `registerSourceLifecycleCallback`, which adds it only if the list doesn't already contain it. `unregisterSourceLifecycleCallback` carries `@o0_2` and simply calls `remove`. The names are unclear, but the usage is consistent. `m0_2` sits on values the code relies on being present, and `o0_2` sits on values that may legitimately be absent. I read them as non-null and nullable.

The problem is purely one of legibility and tooling. An annotation nobody recognises documents nothing, and lint or Kotlin interop probably can't use it. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This is an Android project, and those are the annotations the Android toolchain understands. JetBrains or javax annotations would also work, but they would add a second vocabulary for no gain. The sibling controllers are moving to AndroidX in the same sweep, so one convention wins.

I'm keeping the mapping strictly one-to-one so that no contract quietly changes. The `lifecycleOwner` argument of `onResume` in this class has no annotation now, and I'm leaving it that way rather than guessing. `BridgeSourceUIController` marks the same argument as nullable, so the two are worth aligning later, after checking the interface. Annotations add no runtime checks, so behaviour stays the same. The null-entry guard in the dispatch loop remains, and the duplicate check in register remains. Unregistering with null still just asks the list to remove null, which finds nothing unless a null was somehow stored. Since register is meant to be non-null, that shouldn't happen, but nothing enforces it.

Beyond this file, every class importing `i.m0_2` or `i.o0_2` has to switch: the UI, event, environment and sender controllers, plus further files. The API interfaces these classes implement probably need the same treatment so that overrides match. I still need to confirm that the module declares a dependency on the AndroidX annotation library. Once nothing references the old annotations, they may be removable, but I'll search the whole project before deleting anything.

Tests should pin down that behaviour is untouched. Registering the same callback twice should deliver each event once. Unregistering null, or an unknown callback, should be a harmless no-op. Every lifecycle method should reach each registered callback in registration order with the same host, and `onResume` should pass its `lifecycleOwner` through unchanged. Beyond that, a clean compile and a lint pass without nullness regressions are the real checks.